The watch history store opens the database for every lookup and write but never closes it, so each call leaves an open handle behind. That makes leaked-connection warnings likely and can make player tests that touch history unreliable. Every history operation (checking whether a file is saved, saving a file, updating or reading its position, deleting it) should release its database when it finishes, and results and stored positions must stay exactly as they are now.

Right now `isSaved`, `addFile`, `updatePosition`, `getPosition` and `delete` call `readableDatabase` or `writableDatabase` and run the query or write on it directly. Only the cursors are closed with `use`, and the `SQLiteDatabase` itself stays open. I want the database closed at the end of each call. Since `SQLiteDatabase` is `Closeable`, wrapping each access in `use` is the smallest fix and matches what I'm doing with try-with-resources in the Java stream category store. Keeping one long-lived connection and closing it in a lifecycle hook would mean tracking who owns the helper, and this class offers no such hook. Closing per call is simpler. After a close, the helper should open a fresh database on the next access, which costs a little but keeps each call self-contained.

The reads need care. In `getPosition` and `isSaved`, the cursor has to be consumed and closed inside the database's `use` block, so the value is read before the database goes away. That means nesting the cursor's `use` inside the database's. A missing row must still give `0L` and `false`. A test should pin down the sequence: add a file, confirm `isSaved` is true, confirm `getPosition` returns the stored value, update the position and read it back, then delete and confirm `isSaved` is false. This proves repeated open and close cycles keep working and that nothing is lost.